Saving a full-size image from the large-image viewer does not work reliably. After the bitmap is inserted into the media store, the follow-up media scan is pointed at a bogus path: the DCIM directory with the returned content URI glued onto it. So the saved picture may not show up in the gallery. When the download fails, the save step is handed a null bitmap and the user still sees "保存成功". The network connection and stream are also never closed. The save should register correctly, failures should show "保存失败", and resources should be released.

Right now `savephoto` calls `MediaStore.Images.Media.insertImage` and gets back a content URI string. It then asks `MediaScannerConnection.scanFile` to scan the public DCIM directory path plus "/" plus that URI. The result is something like a DCIM path followed by "content://media/...", which is not a file. The scan either does nothing or scans nothing useful. The fix is to resolve the URI to the real file and scan that. That takes a content resolver query, which is more logic than belongs inline in the activity. I'll put it in a helper in `com.yj.util.ImageUtil`, as `scanInsertedImage(context, url)`, and check whether that class already has something similar or needs the method written. The helper also has to cope with `insertImage` returning null when the insert fails. Once the inline scan goes away, the `MediaScannerConnection` and `Environment` imports are no longer used, so I'll drop them.

The download in `doInBackground` opens an `HttpURLConnection` and reads its stream into `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed. The `IOException` catch is empty, so failures vanish silently. I'll hoist `conn` and `is` out of the try so a finally block can close the stream, ignoring any close error, and disconnect the connection. The IOException will get a printStackTrace like the MalformedURLException branch already has. I'm not switching to a different HTTP library: this is the smallest change that fixes the leak.

The null case matters. `decodeStream` can return null for a bad payload, and the exceptions also leave `bitmap` null. Today `onPostExecute` passes that straight to `savephoto`, and `insertImage` with a null bitmap won't produce a usable image. Yet the success toast still fires. So `onPostExecute` will check for null, show "保存失败", call `setCloseProgress()` so the progress UI doesn't hang, and return early.

To test this, save an image and confirm it appears in the gallery. Point `avatarUrl` at an unreachable host or a non-image response and check that the failure toast appears and the progress indicator closes. A unit test on the helper should pin down that a null or unresolvable URI is handled without crashing.